The URL blocklist class is hard to read and maintain. It relies on helpers with unclear short names for its string parsing, its timestamp queues, its null checks, its sorting and its clamping, so nobody can tell at a glance what originOf, extractTokenParam or the failure windows actually do. Please rewrite it against the standard Kotlin runtime and library calls, the way neighbouring classes in the package are being rewritten. The blocking rules, time windows, origin normalisation and token extraction must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The class keeps three kinds of state. It has per-origin deadlines in blockedUrls, per-origin failure timestamps in recentFailures, and channel/origin keys in blockedKeys. A shared failureTimes queue drives the global block. recordUrlFailure trims timestamps older than 60000 ms from the head of an origin's queue and appends now. Two entries block that origin for 60 s. blockKey does the same trimming on failureTimes, and three entries set globalBlockUntilMs to at least now plus 60000. All of this runs through a queue type h_2 with methods d, l and first, through k_2.e and k_2.d for null checks, and through m_2.R, Q, G0, y0, p0 and z for string work. The names say nothing.

The fix is mechanical. I map each helper to the stdlib call it appears to be, judging by its arguments. h_2 becomes kotlin.collections.ArrayDeque with addLast and removeFirst. k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. u3.o_2.m0 and B look like sortedWith and removeAll with a predicate. L3.d_2.c looks like coerceAtLeast. In originOf, the R and Q calls pass ignoreCase false and default flags, so plain String.indexOf, with and without a start index, matches them. G0 with a null missing-value default probably means substringBefore returning the receiver. I pass url or substring explicitly so that case is clear. y0 with "" is substringAfter with "" as the fallback. I could keep the helpers and only rename locals, but the names of the calls themselves are the unreadable part.

extractTokenParam needs care. Today it wraps URLDecoder.decode in a Result-like n.b and falls back through a separate result variable on failure. Then str ends up as the decoded value or "". Catching Throwable and setting decoded to null gives the same outcome, an empty string on a bad escape, without the wrapper. The loop still stops at the first pair starting with "t=", whether or not decoding worked. The fragment is still cut with substringBefore('#') before splitting on '&'.

Edge cases to keep. sortByBlocked must still return the same list instance when there are fewer than two elements. originOf without "://" still cuts at the first '/'. With a scheme, it cuts at the first '/' after the authority, or keeps the whole string if there is none. Both then drop anything from '?' on and lowercase with Locale.ROOT. remainingBlockMs still clamps at zero. I'm also tightening sortByBlocked to List<String>, which callers should accept. That needs a quick check.

Other files have to move with this one. ExpiredEntryFilter now extends Lambda and implements Function1, which is what removeAll on the entry set needs. BlockedLastOrder probably has to be a real Comparator for sortedWith, so it still needs a look. TimedUrls, CancellableDataSource, NoRetryPolicy and ResolveOutcome are getting the same treatment. CancellableDataSource and NoRetryPolicy move onto the media3 DataSource interface and the DefaultLoadErrorHandlingPolicy class, so any remaining callers of the old short names need checking.

Tests should pin down originOf on mixed-case URLs with and without a scheme, path, query and port. extractTokenParam needs cases for no '?', a fragment after the query, a percent-encoded token and a malformed escape that yields "". sortByBlocked should return the identical instance for a single element. With a controllable clock, two failures within 60 s should block an origin and three key blocks should trip the global block. isBlockedFor should show that a deadline equal to now no longer blocks, and remainingBlockMs should never go negative.